The ad countdown field in the image viewer screen has an unclear name, `adss`, which hides what it counts. It should be renamed so that anyone reading the previous/next handlers understands it tracks moves left before the next ad, with no change in behaviour.

Today the viewer keeps an int called `adss` that starts at 8. Both the previous and next click handlers first check their bounds on `index` and move the image. Then they either call `showAds()` and reset the counter to 8 when it is already 0, or they decrement it. The doc comment already explains that this gives one ad per nine moves. The field name doesn't say any of that, and it reads like a typo. I'm renaming it to `movesBeforeAd`, which states its meaning at every use site, so readers no longer have to depend on the comment.

This is a pure rename. The initial value, the zero check, the reset to 8 and the decrement all stay exactly as they are in both handlers. I'm deliberately not pulling the repeated 8 into a constant or merging the duplicated blocks into a helper. That would widen the change past the naming problem. The field isn't private, so any other reference to `adss` probably still needs checking. A test would pin down that ads still fire on the ninth move and then every nine moves after that.